Several Kotlin properties on the Detail bean (RefundMoney, TitImg, Title) use capitalized names that break Kotlin naming conventions. They should read as ordinary camelCase properties. JSON parsing must keep working against the server's capitalized keys, which do not change.

Today Detail's properties are named exactly after the payload keys, so Gson binds RefundMoney, TitImg and Title by field name. If I only rename them to refundMoney, titImg and title, the names stop matching the keys. Gson would then probably leave those fields at default or null values, even though they are typed non-null. So each renamed property gets a @SerializedName carrying the original key, and I import the Gson annotation. I prefer this to a global FieldNamingPolicy: the other fields in this class and its siblings keep their capitalized names, and keys like USD_Price do not follow a clean rule. The same treatment is going into NewDetail, ShoppingCartBean, OrderDetail, TransshippedBean, PlayItem, TeamBean and NewCardInfo.

Renaming changes the data class's property and backing field names, but not its generated getters or componentN names. Every Kotlin caller of detail.Title, TitImg or RefundMoney still needs a search and update, while Java callers through getTitle-style getters keep the same getter names. The file header comment also mentions RefundMoney; the key is unchanged, so that wording is probably still accurate, but I want to check it. A test should deserialize a sample Detail JSON and assert that refundMoney, titImg and title are filled from the capitalized keys.